The Robolectric job tests that talk to the in-test family server are not configured to load its package inside Robolectric's sandbox. Every such test, including the invite-screen test, should declare that package consistently, so the fake server and the app code see the same state.

Today `RelationshipInviteFragmentTest` sets only `application = FamilyTestApp.class` in its `@Config`. It relies on `FamilyServer` to answer the app's requests while the invite screen shows the baby's code. Robolectric loads app classes through its own sandbox class loader. If the fake server's package is not covered by that loader, its classes probably run under a different loader than the app code that calls them, so state or stubs set in the test may not be what the app sees. The fix I prefer is to name the package in `instrumentedPackages`, using a constant on `FamilyServer` such as `FamilyServer.SANDBOX`, rather than typing the package string into each test. One constant keeps every test aligned if the package moves.

The same config change belongs on every job test that uses the app: baby create, list, detail, invite input, relatives, messages, growth, relationship pick, download, share panel and image cache. I am also adding the `RecordServer` import next to `FamilyServer` in these tests, except the download, share panel and image cache ones, so the record-side fake is ready wherever a test needs it. Whether each file really uses it still needs a look, to avoid leaving unused imports behind. No new assertions are needed. The existing test should still pin down that the screen shows the server's invite code, and that copying it or sending it by SMS carries that same code.